The tab content lambda that renders the main pager pages is hard to read because its locals carry meaningless names. The page index is `intValue`, and the values read out of state holders are `list`, `list2`, `str`, `booleanValue`, `map` and so on. To see which argument of `homeScreen` or `exclusionsScreen` is the profile list and which is the ping flag, a reader has to trace each one back. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including the group keys and the branch order.

Today `invoke` casts its second argument to an int called `intValue` and branches on it. When it is 0, the code opens a replace group with its own key and reads profiles, subscriptions, the selected profile id, the show-addresses flag, ping results and the pinging flag into `list`, `list2`, `str`, `booleanValue`, `map` and `booleanValue2`. It then passes them positionally into `MainScreens.homeScreen`. When it is 1, it reads strategies and the selected strategy id into `list3` and `str2` for `exclusionsScreen`. Any other value except 2 opens and closes an empty group, and 2 falls through to the final else.

The problem is only naming. `homeScreen` takes a long positional argument list, and a call made of `list, list2, str, strategy, booleanValue, map, booleanValue2` gives no hint which slot is which. A swapped argument would be very hard to spot in review. So I rename the locals after the state they come from. The index becomes `page`, because the lambda receives it as a pager page. In the first branch the names become `profileList`, `subscriptionList`, `selectedId`, `addressesShown`, `pingResultMap` and `pingRunning`. In the second they become `strategyList` and `strategyId`.

I could instead inline the `getValue()` calls straight into the call sites. But each state except `showAddresses` is also held in a local field reference (`profiles`, `pinging`, etc.) that some of the remembered lambdas probably capture. Keeping the snapshot locals keeps the read order the same and keeps the diff small. I also avoid reusing the state names themselves for the values, such as calling the list `profiles`, because those names are already taken by the `MutableState` locals in the same scope. That is why the suffixes `List` and `Map` appear, and why the boolean gets a verb-like name, `pingRunning`, so it reads differently from the `pinging` state.

Edge cases are all about not changing semantics. The group keys -836319125, -836233787 and -181526426 stay literally the same. The comparisons `page == 0`, `page == 1` and `page != 2` keep the same order. Every `startReplaceGroup` still pairs with `endReplaceGroup`. The casts stay identical, so a null or wrong-typed state value fails in the same place it did before. The new names must not shadow anything else declared later in the same branch. I'll check the lines between the state reads and the screen calls, which hold the many `rememberedN` locals and actions, for clashes such as a second `strategyId`.

Nothing outside this lambda needs to change, since the names are local. The same cleanup is going on in neighbouring classes such as `PingAction`, `TunnelManager` and `PingContinuation`, where `$delegate` suffixes and names like `obj2` or `l` are being replaced, so the style stays consistent.

A test should pin down that behaviour is unchanged. For each page index 0, 1 and 2, and for one out-of-range value, the composer should see the same sequence of start and end group calls with the same keys. `homeScreen` and `exclusionsScreen` should also receive the state values in the same positions. A Compose UI test that switches tabs and checks that the home screen shows the right selected profile and ping state would catch any accidental argument swap.